When the dial upload returns code 402, the presenter posts its "login_token_fail" notice using the old device event type. Subscribers that now listen for the shared app-wide event message type never see it, so an expired login goes unhandled. The notice should arrive as that event message.

Right now, on a failed dial upload response, DialDownloadPresenter2 reads the code. If it is 402, it posts a DeviceEvent carrying "login_token_fail" on the default EventBus and gives the view no callback. Any other code calls showXkyError on the view when the view is non-null. The project is moving token-failure signalling onto EventMessage in app.atk.ota, so the subscriber that sends the user back to login probably listens for EventMessage. EventBus dispatches by type, so a DeviceEvent post never reaches that subscriber.

I'll change the import and the 402 post to EventMessage, keep the same "login_token_fail" string, and update the comment to match. The non-402 branch stays as it is. Other files changing alongside this still need a look, to check that DeviceEvent has no remaining posters or subscribers for this string. A test should check that a 402 response posts an EventMessage with "login_token_fail" and does not call showXkyError.